Several chat notices and gift messages are dead ends in the IM support: the free-message-card notice, the missed-video notice, the customer-service greeting, the chat safety reminder, both real-name verification notices, sending a gift, and noting a gift locally only log a warning that the message type is not in the app. The user never sees them in the conversation. Now that the app has these message types, each call should put the matching message into the chat, or send it for gifts. Gift bubbles should also show sensibly when a gift has no name or no recorded count.

Today every one of these IImSupport overrides in IMSupportImpl ends in a logger.warn saying its message type is not in the app. The callers believe a notice went into the conversation, but nothing reaches RongIMClient, so the user sees no card, reminder or gift. The message classes now exist in com.zentevan.rouyin.im, so the cause is gone and the calls can do real work.

Most calls are local notices in the conversation with targetId, shown as the user's own. Instead of repeating the same client call six times, I'll add one private helper that calls insertOutgoingMessage with PRIVATE, Message.SentStatus.SENT, a sent time of 0 and no callback. That covers the free-message-card, missed-video, chat-reminder and both real-name notices, plus the locally noted gift. I still need to check how a sent time of 0 sorts against real messages in the conversation list. The texts are fixed Chinese strings set as each message's content. The chat reminder picks 他 when sex is 1 and 她 otherwise, since sex is the peer's. insertVideoNotAnswered keeps its is_random parameter, but the missed-video message has nothing to put it in, so it stays unused.

The service greeting is different. It has to come from the customer service account, not from the user. So I'll use insertIncomingMessage with the id from AppUtils.getServiceId() as both target and sender. If that id is empty there is no conversation to put it in, so the method returns without inserting anything. insertOnlineServiceAutoMessage already forwards to it and needs no change.

Gifts use GiftCustomMessage on both paths. sendGiftMessage builds one with callType, callNumber and callGift and passes it to the existing send helper through Message.obtain with PRIVATE, so it travels to the peer like the text messages do. The local gift notice fills the same three fields plus giftNumber, callGiftRelation, callGiftPrice and callGiftName, and inserts it through the new helper. For this, GiftCustomMessage needs new fields: callType, callNumber, callGiftRelation and callGiftPrice. Its JSON encoding probably has to carry them too, which I need to confirm in JsonMessage. Because a sent gift has no name and no giftNumber, CustomGiftProvider has to adjust. It should show 礼物 when callGiftName is null, and use callNumber when giftNumber is not positive. Otherwise the bubble would read "null x0".

I chose real inserts over keeping the warnings behind a flag. The interface already promises these notices, and the warnings existed only because the types were missing. Sending the local notices instead of inserting them would put app-side hints in front of the peer, which is wrong for things like "对方尚未实名认证" that describe the other person.

A test should pin down several things. Each insert method should produce an outgoing, SENT message of the right class and text in the targetId conversation. The reminder should follow the sex mapping for 1 and for any other value. An empty service id should insert nothing, and a non-empty one should insert an incoming message from that id. The sent and locally noted gifts should carry every field they are given. The provider should fall back to callNumber and 礼物 when giftNumber is 0 and the name is null.